Editing a live coupon or event and saving it, even after changing only the title, can quietly take it off live. The edit screen briefly shows a toast asking for an image and the switch ends up off, even though the item already has an image on the server. Sellers lose live listings without meaning to. When an item with an image is opened for editing, the switch should show Live once the image has loaded, and saving should keep it live unless the seller turns it off. The seller tests should cover this against the server's stored status.

Today SellerEditCouponActivity fills the form from the item's data. When activestatusstr is 1, it calls switchButton.setChecked(true) straight away. That fires the switch listener, which keeps the item live only if bitmap is already set. The image arrives later through a Glide target, whose onResourceReady sets the ImageView and bitmap. On a normal open the load has not finished when the form is filled. So the listener shows its toast, unchecks the switch and sets checked to 2, and a save then sends the item as inactive. The cause is purely ordering: a live item is judged before its image exists.

The fix follows that order. Turning the switch on belongs in onResourceReady, right after bitmap is assigned, and only when activestatusstr is "1". At that point the listener probably sees a bitmap and keeps the item live without the toast. In the setup block, instead of forcing the switch on, I set checked from what the switch currently shows: 1 if it is on, 2 if not. An item whose image has not arrived yet counts as inactive, which matches what the seller sees. An item whose image never loads stays off rather than being saved live without an image.

I also considered suppressing the listener while filling the form, or skipping the bitmap check for items already live. Both would let the switch claim Live with no image in hand, and the listener's rule is the one the rest of the form relies on. Deferring to the image load keeps that rule intact. The inactive branch still calls setChecked(false) as before.

Either order has to work. If Glide delivers before the setup block runs, activestatusstr may not be set yet, so onResourceReady leaves the switch alone. The setup block then reads the switch as off and uses 2, which is the same as the slow-image case. If the image arrives after setup, onResourceReady turns the switch on, and the listener probably sets checked to 1. I should confirm that the listener really updates checked on that path. The copy screen has a similar switch, and the test expects it to come up Live for a live source. Whether SellerCopyCouponActivity has the same ordering problem still needs a look.

The seller tests currently post items without an image, so they never hit this path. The seller() helper needs to post each item live with an image, using ImageFlag and a Base64-encoded PNG in CouponEventImage. The 8×8 PNG already built inline in the copy-with-image test becomes a shared png() helper so both places use it. To check what was actually saved, I'll add a status(title) helper. It posts to View_Coupon for the current user and returns the ActiveStatus of the item with that title.

In the edit-then-copy test, the test should wait until the edit form's categories are loaded and its switch is checked, rename the item, and save. The test should then assert that the server holds "1" for the renamed item, which the old code would fail. For the copy, it should wait for the copy form's switch to come up checked, turn it off, save, and assert "2". That pins that an explicit choice by the seller is still honoured.